Each Robolectric test class for the app keeps its own copy of the same small screen helpers, most notably the loop that runs the main looper until a condition holds. The copy in the legacy job-seeker test gives up after a fixed count of tries and fails with only "condition not reached", so a failure does not say which step stalled or what the app last reported. I want every test class to wait the same way, with each wait naming what it expects, so a timeout points at the step and the copies stop drifting apart.

The job-seeker test class has a private static `await(Callable<Boolean>)`. It idles the main looper through Robolectric's shadow, checks the condition, and sleeps 25 ms between tries, for up to 200 tries. If the condition never holds it throws an `AssertionError` with the bare text "condition not reached". The test uses it for the splash screen finishing, the refused and successful logins, the search results and job detail loading, the by-category list, resume loading, showing and saving the basic info, and storing feedback. When one of these times out, the failure names neither the step nor anything the app said.

The forum tests already have a better version, `waitFor(String what, Callable<Boolean>)`. It uses a 15-second deadline instead of a try count, polls every 20 ms, and on timeout reports "timed out waiting: " plus the description and the latest toast. `ForumJobsTest` also has `click` and `texts`, and `CompanyMineJobsTest` has `startNext`, `pick` and related helpers. Other classes import these or copy them, so each class keeps its own slightly different version. The fix is to move them into one shared class, `pjob.net.Screens`, and have every test class import them statically. That lets this class drop its private `await` and the `Callable` import.

I could instead copy the forum test's `waitFor` text into this class. That keeps the duplication, and the next change to the timeout or the failure message would again have to be made in several places. I could also keep `await` and just add a message argument. That still leaves two waiting loops with different limits, and a problem would look different depending on which test class hit it. One shared helper fixes both issues. The cost is that every call now needs a short description, which is cheap and is exactly what I want in the failure output.

For each call I pick a phrase that says what the step is waiting for: "splash done", "refused", "logged in", "results", "detail loaded", "listed by category", "resume loaded", "name shown", "saved", "feedback stored". The conditions stay exactly as they are, including the row counts that allow for the list footer and the check on the static `MyResumeActivity.resumeJson`. Only the helper and the label change. The time limit will probably change, from about 200 tries with 25 ms sleeps plus idling to the forum helper's wall-clock deadline, if `Screens.waitFor` keeps that. That gives slow OkHttp or background-thread answers a bit more room and does not change passing behaviour. The new timeout message includes the last toast, which helps a lot for the login steps, since the refusal arrives as a toast.

Other files need the same treatment. The forum tests drop their local `click`, `texts` and `waitFor` and import them from `Screens`. The company tests drop `startNext`, `pick` and their local text and typing helpers. Their `pick` calls now also pass the confirming button label ("确定") explicitly, so the shared helper does not assume which button to press. After the move I need to check each file for leftover imports such as `Looper`, `Dialog`, `NumberPicker` and `ShadowDialog`, and remove only the ones that are no longer used. This class may still need `Looper` elsewhere, so I will check before deleting it.

No new behaviour needs its own test. The existing flows are the check. The job-seeker tests should pass unchanged, with the same assertions after each wait. If a wait does time out, the message should now name the step and show the last toast.